The parameters of `onFragmentResult` in `StrangerUserOperateFragment` are named `reqcod` and `rescod`. These are cryptic abbreviations, and they make the result-handling branches harder to read than they need to be, especially next to the many numeric request and result codes in that method. Rename them to clear, conventional names that match Android's usual `onActivityResult` vocabulary, so the method reads naturally and is easier to maintain. This is purely a readability cleanup. Behaviour must not change at all: the same branches, dialogs, statistics reports and the trailing super call should all work exactly as they do today.

Today `onFragmentResult` takes `reqcod` and `rescod`. It branches on `reqcod` for three request codes: 10001, 10002 and 10004. Within those branches it inspects `rescod` against `Activity.RESULT_OK`, 20001 and 20002. Depending on the outcome it shows a save toast, refreshes the name and sex, opens alert dialogs via `startFragmentForResult`, or reports statistics. After all of that, it forwards both values unchanged to `super.onFragmentResult`. The logic is fine. The names are the only problem: they look like typos of requestCode and resultCode, and a reader has to decode them on every comparison.

I'm renaming them to `requestCode` and `resultCode`, the standard Android terms, and updating every use inside the method body, including the arguments passed to the super call. Since these are parameters, the names are local to this method. Overriding is by signature, not by parameter name, so the base class and any callers are unaffected. I considered pulling the magic numbers (10001, 20001, and so on) into named constants too, but that is a separate and larger cleanup. It would touch other call sites that use the same codes, so I'm leaving it out to keep this change a pure rename.

The main risk is missing one occurrence. If a stale `reqcod` or `rescod` were left behind it would simply fail to compile, so the compiler catches that. I need to make sure each comparison keeps pointing at the right variable, request versus result, and doesn't get swapped. No other file needs changing. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down three things: request 10001 with RESULT_OK still shows the save tip, 10002 with 20001 and with 20002 still opens their dialogs, and super still receives the same codes.